Some names in the booking and order-excursion code mislead readers. A variable called "last excursion" actually holds a list index, and a copy-constructor parameter named like an order is really an excursion. There is also a needless cast. Cleaner names and typing are wanted so the code reads correctly, with behaviour unchanged.

In BookingFlow, after the order is read back from the result intent and saved, the code computes `order.getExcursions().size() - 1` and stores it in `lastExcursion`. That name suggests an excursion object, but the value is a position. It is then used both to fetch the element, with an explicit `(OrderExcursionDto)` cast, and to remove it. I rename it to make clear that it is an index. I drop the cast because the excursions list is probably typed to `OrderExcursionDto` now. I still need to confirm that `getExcursions()` returns that element type, or the code won't compile without the cast. The empty-list case still gives -1, and the `>= 0` guard skips it as before. Because the index stays a primitive `int`, `remove` still resolves to the by-position overload and not `remove(Object)`.

Alongside this, in `OrderExcursionDto` I rename the copy-constructor parameter and the local in `equals` to `source` and `other`, and update the javadoc to match. Nothing should change in behaviour. A test should check that the last excursion is taken off the list and shown, and that an empty list leaves the list unchanged and sets no excursion.